The category pop-up on the today-news screen is meant to highlight the currently chosen title in the theme red, with every other title in grey. Once the grid has been laid out, the highlight does not reliably stay on the chosen title, so the user cannot tell which category is active. The chosen title should stay highlighted, both on first open and after picking a different title.

In `TodayNewsPresenter`, the adapter's `getView` marks the item with `setSelected(position == markedPosition)` and applies the `selector_tab_text` colour state list. The selected state is not ours to own inside a `GridView`: the grid manages its children's selected state itself when it lays them out, probably in line with its own selection and touch mode. So whatever `getView` sets can be overwritten after layout, and the colour no longer follows `markedPosition`. I plan to switch to `setActivated(position == markedPosition)`. Activated is meant for this kind of persistent "current item" marking, and the grid should not touch it during layout. I could reset the state after layout or set the colour directly per position, but that would fight the grid or drop the selector. `selector_tab_text` probably keys on the selected state today, so it still needs a look and most likely has to key on activated instead.

The test should check what the user actually sees after the grid has laid out its children. It should wait until the child count equals `TITLES.size()`. Then it reads each `TextView`'s current text colour and expects `theme_red` at the marked position and `text_grey` everywhere else. I'll check this at position 0 on first open and at position 2 after clicking item 2 and reopening the pop-up.